The discount-ticket request is built around a user, grade, subject and paging, but the screen needs tickets that apply to a specific order: its total time, teach type, student, course param and teacher. The presenter already passes six values whose names don't match what the model expects. The request should carry the order's details and a request URL, so the server returns tickets that actually fit the order.

Right now `DiscountTicketModel.getDiscountTicket` takes an accessToken, userId, grade, subject, page and rows. It packs the last five into a `DiscountPost`, serializes it with gson, and calls the `ApiService` method. The accessToken goes first, the body second, and the "accessToken" read from SharedPreferences goes last. `DiscountTicketPresenter.loadDiscountTickets` forwards userId, schoolId, year, month, day and hour into those slots. So a user id sits where the access token goes, the school id where the user id goes, and so on. The names disagree at every layer.

I'll change the model, the contract interface and the presenter to one signature: url, totalTime (a String), teachType, studentId, paramId, teacherId. The url becomes the first service argument, and the other five go into the body. `AppointmentModel.bookAppointment` reuses `DiscountPost`, so it has to move the same way, along with `getDiscountTicketNum`. `submitOrder`/`payOrder` only get renamed to url. `DiscountPost`'s constructor and field names probably need to match the new values, and `ApiService`'s first parameter still needs a look. The stored token stays as the last argument. A test should check that the serialized body holds the five order values and that url and the stored token reach the service in the right positions.